The setters in NonAccessibleBlock take parameters with capitalised names: StartTime, EndTime and Text. Those read like type names and break the usual Java camelCase convention. They should use normal lowerCamelCase names so the class matches the project's cleanup of naming. Behaviour must not change.

In NonAccessibleBlock, setStartTime, setEndTime and setText each assign a field through `this.` and, when sfSchedule is non-null, call sfSchedule.updateStyle(). The parameters are named StartTime, EndTime and Text, which look like type names. Renaming them to startTime, endTime and text makes each parameter shadow its field. That is fine because every assignment already uses `this.startTime`, `this.endTime` or `this.text`, so the field is the target and the parameter is the source. I could instead pick a different name such as newText. I prefer matching the field name, because it is the standard setter idiom and the same convention is being applied in MonthCellLoadedArgs.

Parameter names are not part of the method signature, so callers need no changes and the compiled interface stays the same. The null check and the updateStyle call stay as they are. No new test is really needed. A quick check that each setter still stores the value and triggers updateStyle when a schedule is attached would catch a slip, such as accidentally writing `startTime = startTime`.